The taxation-system block used on the payment screen has moved. TaxationSystemBlockViewModel no longer lives in the shared design models package (ru.gardetra.sbis.design.retail_models). It now belongs to the cashboxes common module, under ru.gardetra.retail.cashboxescommon.viewmodel, and UiTaxSystemCode has moved with it. The payment fragment's data-binding classes still refer to the old location. As a result, the payment screen's bindings no longer match the view model they observe, which breaks the build. Both the portrait and default layout bindings need to refer to the type in its new home so the screen compiles and keeps observing the taxation block as before.

The port binding implementation for the payment fragment refers to the old fully qualified type, ru.gardetra.sbis.design.retail_models.TaxationSystemBlockViewModel, in three places. The first is the cast in the field-change dispatcher for case 7, which forwards to onChangeViewModelTaxationSystemBlockViewModel. The second is that handler's parameter type. The third is the pair of locals in the execute method: the ObservableField holding the block and the unwrapped value read from it. The handler itself only sets dirty flag 0x80L when fieldId is BR._all, so the logic is purely about typing.

The cause is that the view model now lives in ru.gardetra.retail.cashboxescommon.viewmodel. These binding classes use fully qualified names everywhere rather than imports, so each occurrence has to be rewritten. Keeping a type alias or a copy in the old package might look easier. That would leave two types with the same name and let the old design package keep knowing about taxation logic it should not own. Updating the references is the right move.

The sibling PaymentFragmentBindingImpl needs the same treatment: the case 7 cast, the handler signature, and its two locals. It also declares viewModelTaxSystemClickAction as a Function1 over UiTaxSystemCode, and that has moved to the same new package. In this port file the click-action locals are raw Function1 and Function2 without generic arguments, so there is probably no UiTaxSystemCode reference here. I should still search the file to be sure. The dirty-flag bit and the case index stay unchanged, so observation order and rebinding behaviour do not change.

Beyond these two classes, the layout XML variable types and the view model's declared field type also need a check, along with any binding adapter that accepts the block. If any of them still names the old package, the cast for case 7 will fail at runtime or compilation. A reasonable test inflates the payment fragment in both orientations with a view model whose taxation-block field holds an instance of the relocated class. It should then confirm that changing that field rebinds the block and that a tax-system click delivers the new UiTaxSystemCode type.